In the virtual surgery prepare screen, returning to the fragment (for example, coming back from another screen, or the view being recreated on rotation) wipes out the request the user has been filling in, so their progress is lost. The back-press handler also stays active after the fragment is no longer on screen, so it can intercept back presses that belong elsewhere. The request should survive view recreation, and back handling should apply only while this screen is active.

Right now onCreateView unconditionally sets viewModel.request to a new VirtualSurgeryRequest whenever the NavHostFragment is found. Because the ViewModel is shared and outlives the view, every recreation, whether from the back stack or a configuration change, throws away the request in progress. I want to reset only on the first view creation of a fresh flow. A field on the fragment instance marks that the request was already created, so a view rebuilt from the back stack keeps it. When savedInstanceState is non-null the fragment is being restored, so it also keeps the request. One edge case is a restored ViewModel whose request is null, so I still create one whenever request is null. Tests should check that the request object survives a back-stack return and a rotation, and that a new flow starts with an empty one.

Separately, the back callback is registered with requireActivity() as the lifecycle owner. That keeps it enabled even after the fragment stops. Passing the fragment itself as owner makes the dispatcher honour it only while the fragment is started. The onDetach removal stays.